Components query battle state through a free-standing `send(query, target)` call, so the query is an argument instead of the thing acting. This reads backwards and differs from how messages go to tanks. Query calls should read as the query sending itself to a target, in every component.

Today UserTitlesConfigurator gets the local tank's resistance by calling `send(resistancePropertyQuery, m.tank)`, and `getTankTeam` calls `send(teamQuery, tank)`. Messages elsewhere in the same class go the other way round, as `m.tank.send(...)`. The free `send` puts the query in argument position, and that form is repeated across components such as ShaftHUD. I want the query to be the receiver, `teamQuery.send(tank)`. It returns the same result object as before, so `.team` and `.resistanceProperty` are read exactly as they are now.

The same reshaping reaches other components. ShaftHUD also turns its team comparison into `targetTeam.isSameTeam(...)`, so every call site of the old free function has to move together. Any remaining uses of it still need a look. Behaviour should not change, so a test only needs to confirm that the team and resistance values a component receives are the same ones it got through the old call.